The shared UI strings in StringTable are named textA through textN, so callers like the ending screen's blinking prompt give no hint of what they draw. Give each field a name that says what it holds, so screen code can be read and edited without guessing.

Right now the ending screen draws StringTable.textE as a blinking prompt. It appears at the bottom centre once elapsed passes 1500 and bit 0x100 of elapsed is clear. That happens in two of its states. From where it is used, textE is the continue prompt. GameScene uses the same field for its own blinking prompt, which points the same way. The other letters map to the shot report: framing, perfect/good/poor/missed, target hit, wipeout, big air, points. They also cover the game and race HUDs: shots, score, "of", and the select prompt. I'm renaming all fourteen to match those uses: continuePrompt, scoreLabel, ofLabel and so on. This is a pure rename. The resource IDs each field loads stay the same, and so do the draw positions and anchors.

A partial rename would not compile. So EndingScreen, GameScene, RaceScene, StringTable's load and clear methods, and any other reference to these fields all have to switch together. I'll search the project for each old name to catch any remaining users. There is no behaviour change to test. A clean build, plus a check that the prompt still blinks on both ending states, is enough.